The order screen's code is hard to follow because its names do not match what things do. The list result is called a "parser". The delete result is called an "order parser". The flag raised while a delete is in progress is called "loadingMore". The delete handler, the confirm listener and the load-more task carry unrelated names. Behaviour should stay exactly the same, but the names should say what each piece is for, so maintainers stop misreading the delete and load-more flows.

In OrderResultHandler, a message with what 1 stores the parsed DingdanResult in the activity's dataParser field and, if it is non-null, appends its items to orderItems and refreshes the adapter. A message with what 2 does the same and also toasts either success or "删除失败！". It then clears loadingMore. That flag is set by the confirm-delete listener (OrderRetryListener), which also starts deleteTask. OrderListLoader checks the same flag to decide whether to load the page list. So loadingMore actually means "a delete is in progress". dataParser holds a result, not a parser, and orderParser holds the delete's ErrorFlagResult.

I am renaming only, with no logic changes. The fields become listResult and deleteResult, the flag becomes deleting, and the classes become OrderDeleteHandler, OrderDeleteListener and OrderLoadMoreTask. Every reader and writer of the flag has to move together: this handler, the delete handler, the listener, OrderListLoader and the activity test. A single missed reference would fail to compile, which makes the rename fairly safe. The existing test should still pin down that a failed delete leaves three items and the flag cleared.